Button and effect sounds across the scenes are triggered with bare numbers, such as playSound(5) for a button press and playSound(4) for the stage-complete slap effect. A reader cannot tell which sound a call plays without looking up the sound list. If that list is reordered, every call site silently plays the wrong sound. The sound calls in every scene should say plainly which sound they mean. The zoom helper parameters in this scene are named vehicleSprite even though they handle buttons, which is misleading and should be fixed.

In UnlockCarScene, two ACTION_UP handlers play the button sound by passing the literal 5 to resSoundEffects.playSound before acting. One ends the scene. The other starts the purchase path, which calls MainActivity.facbookLogIn when carIndex is 1. Other scenes repeat the same literal: GameScene, CarSetupScene, StageSelectScene, LevelSelectScene and StageCompleteScene. StageCompleteScene also uses 4 for its slap animations. The meaning of these numbers lives only in whatever order the sound resources load. I will refer to them through named constants on GameResources, SOUND_BUTTON and SOUND_WHIP, which keep the current values. That way behaviour does not change and only the spelling does. Keeping the names next to the resources is better than defining local constants per scene, because a local copy would drift out of sync the same way the literals can. For the same reason, CarSelectScene's 99 sentinel is becoming GameData.CAR_NOCAR.

Separately, ZoomButtonSprite and ZoomNormalButtonSprite here take a parameter called vehicleSprite. They only scale buttons between 1.0 and 1.1, and their guards make them no-ops when the sprite is already above 1.0 or at or below 1.0 respectively. I will rename the parameter to sprite and keep the guards and the CommonTools.zoomAnimateSprite arguments exactly as they are. GameScene's single-letter S gets the same treatment.

This is a pure rename, so what needs checking is that each constant equals the literal it replaces, and that no remaining call still passes 4 or 5 directly. The remaining files probably include more such calls, which still need a look. A simple test could assert that SOUND_BUTTON and SOUND_WHIP map to the expected sound entries in load order.